In the chat feature, the only way to render markdown is through the full message-rendering path, which expects a parsed document, streaming state, slot renderers, block keys, heading callbacks and several other inputs. Screens that just need to show a markdown string cannot do so without rebuilding all of that. I want a simple way to render a piece of markdown text with the same styling, mentions and link handling as chat messages. A caller should only supply the text, a colour, icons and optional mention data and handlers, so the output looks the same everywhere.

Right now all markdown output goes through the private class ChatMarkdownContentColumn. Its constructor takes everything the message pipeline knows: the document and its rendered blocks, an optional slotRenderer, the streamingState, blockKeys, a heading-position callback, cozePresentation, palette, inline visual style, summary tree state, mention texts, agent mention reactions, the current user and several callbacks. A caller that holds nothing but a string has to rebuild every one of these. That is why a plain markdown rendering has no clean entry point today.

I'll add a thin composable next to the class, in the same file, so the class itself stays private. It parses the text into a document with remember keyed on the text, so it parses again only when the text changes. It takes the palette and inline style from their existing remember helpers, and remembers a fresh ChatMarkdownSummaryTreeState directly. Then it builds the column and invokes it. The fixed inputs are static: blockKeys of the form "block-" plus the index, no slot renderer, no heading callback, CozeMarkdownPresentation.Default, agentAlwaysOnline false, fitContentWidth false and aggregateAccessibility false. The current user comes from LocalChatMarkdownCurrentUser. Because that value is passed straight into the constructor, I'm also making the constructor's currentUser non-nullable. The composition local probably already yields a non-null value, but I need to confirm that and check every other construction site so that no caller still passes null. Image taps reuse onOpenLink with the image URL and drop the alt text. That keeps the new API small, at the cost of giving callers no separate image handler.

Mentions need care. If atMembers gives display texts, those are used. If it gives none, the fallback name is trimmed, ignored when blank, and otherwise turned into a single "@name" entry. The mention list is remembered on atMembers and the fallback name together. For block keys, index-based keys are fine because this composable never streams. The streamingState is still taken from the parsed document, so a partially written input behaves the same way the parser already handles it.

Tests should check the following. The document is parsed again only when the text changes. An empty atMembers with a whitespace-only fallback produces no mention, while a non-blank fallback produces exactly "@" plus the trimmed name. Tapping an image calls onOpenLink with its URL. The body style uses the palette's text colour, so the output matches message bubbles.